The time-format constant in the logging utility is named DEFAULT_SIMPLE_TIME_FORMAT2, but there is no first variant for the "2" to set it apart. That misleads readers and callers. It should carry a plain name, in step with the wider cleanup of misspelled and unclear identifiers.

LogUtil keeps a public static String holding "HH:mm:ss". Its time-formatting helper builds a fresh SimpleDateFormat from that string on each call and formats a Date set from the given millis. The trailing "2" in the name suggests a sibling constant, but the file has only this one. It is noise, in the same family as EXTAR_QUESTIONID and setAdPoisition elsewhere, which are being renamed too. I rename the field to DEFAULT_SIMPLE_TIME_FORMAT and update its one use in the formatter. The value and the formatting behaviour stay exactly the same.

The field is public, static and mutable, so other classes may read it or even assign to it. Before this lands I still need to search the project for DEFAULT_SIMPLE_TIME_FORMAT2 and fix any such uses, or the build breaks. I am not adding a deprecated alias, because a second mutable field could drift from the first. A test only needs to confirm the formatter still outputs hours, minutes and seconds in "HH:mm:ss" form.